Receiver null checks in the login screen's animated bar lambdas go through `com.google.android.material.datepicker.c_2.v`, a helper whose name says nothing and which lives in an unrelated datepicker package. They should use the standard Kotlin parameter null check instead, so the code reads clearly, matches the rest of the project, and loses the odd dependency.

Today `AnimatedBarLambda` checks the `$this$AnimatedVisibility` receiver in one branch and the `$this$TopAppBar` scope in another by calling `c_2.v(name, value)`, with the name first and the value second. From the call sites it looks like a not-null check under an unclear name, but I should confirm that. `Intrinsics.checkNotNullParameter(value, name)` says what it does, takes its arguments in the opposite order, and is what these lambdas probably mean. I'm switching to it rather than giving the datepicker helper a better name or a wrapper, because that would keep a UI package doing work that belongs to the language runtime.

The job is to swap the argument order at every call site, keep the receiver label strings exactly as they are, and import `kotlin.jvm.internal.Intrinsics`. The same swap goes into `AnimatedVisibilityContent`, `DialogButtonComposables`, and the Kotlin `p1_2` file. In `p1_2`, `c_2.k` also has equality call sites that become `Intrinsics.areEqual`. The skip checks that use the `0x51` mask stay untouched. A test should confirm that passing null still throws with the same parameter name in the message, and that non-null receivers render as before.